Opening a wallpaper category decodes 20 to 24 images from the app's assets on a background thread, and the asset files opened for that are apparently never closed. Each visit to the screen leaves asset handles open, which is a leak that grows over time. Loading a category should leave no asset open once its wallpapers appear, and the screen should otherwise behave as it does now.

In onCreate, the thread calls loadWallpapers with the raw AssetManager. Inside, each case probably decodes its group of Bitmap locals from assetManager.open(...) streams that nothing closes, so each opened asset stays referenced. I could add try-with-resources around every open in every case, but that means editing many near-identical lines and repeating the fix wherever a new image is added. Instead I'll pass a small AssetReader wrapper in place of the AssetManager. Its open reads the whole file into memory, closes the asset in a try-with-resources, and returns a ByteArrayInputStream. Because I keep the parameter name assetManager, the body of loadWallpapers stays untouched. Only the parameter type, the call in the lambda and an import of AssetReader change. The asset still gets closed if a read throws. Holding one image's bytes briefly is fine, since the image is decoded into a Bitmap right after anyway.

The test should check that loading a category such as "Back Hand" leaves the AssetManager's mNumRefs no higher than before loading started. To take that baseline before the thread opens anything, I hold the assets lock while building the activity. For this, StartWallpapers needs its waiting loop split into a separate awaitLoaded helper.